The code in PersonNewActivity that packs the father, mother and spouse lists into intent extras is hard to read. Its loop counters carry an awkward name that looks too much like the `value` string they build. The constructor of the inner `MyAdapter` class also has parameter names that describe one particular use, as if the adapter only ever took a gender list, when it is a general string adapter. I want these names to be clear and conventional so the code is easier to maintain. The extras written and the adapter's behaviour must stay exactly the same.

In the method that fills the intent, three loops walk `aFather`, `aMother` and `aSpouse` and join their entries into the `value` string with ":" between them. For spouses, when the wedding date in `aWeddin` or the place in `aPlacew` is non-blank after trimming, the entry becomes the name, "\u00b1", the date, "\u00b1", then the place. Each loop's index is called `value_i`. Next to the accumulator `value`, that name invites misreading, for example taking `aSpouse.get(value_i)` to involve the string. The index is only a plain counter.

Renaming it to `i` in all three loops is the simplest fix. Each loop declares its own counter in its `for` header, so the scopes do not overlap and reusing `i` in sequence is legal Java. I still need to check that the enclosing method has no other local or field access named `i` that these loops would shadow or clash with. Inside the loops every use of `value_i` has to change, including the parallel lookups into `aWeddin` and `aPlacew`. Missing one would fail to compile, so nothing can slip through silently. I am deliberately leaving the string-building logic alone. Switching to a StringBuilder or a join helper would be tidier, but it goes beyond a naming cleanup and risks changing the output, and the separators matter to whatever parses these extras.

The constructor of `MyAdapter` takes `(Context, int maCaseFile, String[] textGender2)` and passes them straight to the `ArrayAdapter<String>` super constructor. Those names are unclear and tie the class to one call site. I'll name them after what ArrayAdapter expects: a resource ID and the objects array. Parameter names are not part of the call signature, so existing callers need no edits, and the body still just forwards the three arguments.

Behaviour should not change at all. The father and mother extras should remain colon-joined lists with no leading separator. The spouse extra should keep the rule that a spouse with both wedding and place blank is written as the bare name. A test could build the intent with spouses "Ann" and "Kate", weddings "W" and "", and places "" and "", and assert the extra equals "Ann±W±:Kate". It could also check that a single father entry produces no ":".